Sticker tests carry their own copy of the editor setup and of a private touch helper that sends a tap to a view at given coordinates. That duplicates what the shared editor test support already does. Tests should use one shared way to tap a point on any view, so touch handling isn't written twice.

The shared test support has a method that taps a RecyclerView item by position. It scrolls to the position, idles the main looper, finds the item view, works out its centre, dispatches a DOWN and then an UP stamped 50 ms later, and idles again. StickerTest has a private tap(View, x, y) that builds the same two MotionEvents itself, because it needs to hit arbitrary coordinates on the main layout: sticker bodies and their delete-handle corners. I'll pull the event dispatch out into a public static tapAt(View, float, float) and have the position-based tap call it. That leaves one place that builds the events, and the coordinate case becomes available to other tests.

tapAt itself does not idle the looper. The item tap keeps its own idle after calling it, so its behaviour stays the same. StickerTest's existing tap calls take no idle between taps and should stay that way. StickerTest then drops its private helper and its now-unused imports. It also uses the shared startEditor/writePng setup, which probably needs checking to be sure it matches the old gray 300-pixel photo setup. The existing sticker tests should still pass unchanged.